Across the app's activities and adapters, view lookups after inflating item layouts wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly, with no change in behaviour.

In TuiFeiComfirmActivity, the loop that fills llLout inflates item_tuifei_list for each entry in payListBeanList. It then casts the three lookups: tvDetele and tvName to TextView, etMoney to EditText. The declared variable types already carry that information. Because findViewById is generic in its return type, probably from the project's compile SDK onward, the compiler infers the target type from the assignment. The explicit cast does nothing except trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared types exactly as they are, so a wrong view type still fails with a ClassCastException at the same assignment. Nothing else in the loop changes: the hint for type "2" and the rest of the binding stay put. The same cleanup applies to the other activities and adapters that inflate item views. No new test is needed. A clean compile and unchanged rendering of the refund list are enough to confirm it.